The in-app web page in the work web screen loses its state whenever the user comes back to it. Picking a file for an upload, or even cancelling the picker, reloads the page from the start, so anything the user has typed is lost. The page also gets no token or base URL when it is opened without parameters. The old-style single-file chooser never receives the chosen file. A cancelled pick can leave the page's file input stuck. The page should load once, stay intact across the picker, always get its token and base URL, and every file request should get an answer.

Right now initData is called from onResume, so every return to the activity rebuilds mobileProps and calls mWebview.loadUrl on index.html. Coming back from the file picker also goes through onResume, so the page reloads from the start and the upload it was waiting for is gone. The same path runs when the activity first appears. So I'll move the call to onCreate, right after init, and leave onResume with only super.onResume. The load then happens once per activity instance. I could keep onResume and add a guard flag instead. But nothing needs a reload on resume, and a flag would just be extra state.

In initData the JSON keys are added one after another inside a single try. params is added after orgInfo and router, as new JSONObject(params), and that throws when params is "" (what jumpTo passes when there are no params). The catch then skips token and baseUrl. The simplest fix is to add params last, so a bad params value only drops params itself. Wrapping params in its own try would also work, but reordering keeps the code flat, and the comment should describe the new behaviour.

In onActivityResult, a null data returns early, so clearUploadMessage never runs. Any pending callback is then left unanswered, and WebView probably won't open the chooser again until it gets an answer. So I'll call clearUploadMessage before returning. In the single-Uri branch only mUploadCallBackAboveL gets the value. mUploadMessage, set by the older openFileChooser path, always ends up with null from clearUploadMessage. I'll give it data.getData() and null it out, the same as the array callback. The final clearUploadMessage stays in place, since it now only answers whatever is still pending. I'm not changing the multi-file branch for mUploadMessage, because it takes a single Uri.

In the teardown, the WebView is loaded with about:blank, freed and set to null, but never destroyed. I'll add mWebview.destroy() before the null assignment so its resources are actually released.

Tests should check these things. Opening the screen loads index.html exactly once, and pausing or resuming does not reload it. Opening with an empty params string still gives token and baseUrl. A cancelled picker delivers null to whichever callback is pending and clears it. A single pick reaches both the array and the single-Uri callbacks. A second chooser request after a cancel works again.